The helper that stops the SDK's background sync timer sits in the GSDK record-building test helper, and the same cancellation logic is written out again in the process-reset code. Tests should get it from the general SDK test support, so one shared definition covers both uses.

Right now GsdkRecords.stopSyncTimer reads GalnevexSDK's static syncTimer through SdkTestSupport.getStatic and cancels it without a null check. That is the only reason GsdkRecords imports GalnevexSDK, SdkTestSupport and Timer. SdkTestSupport.newProcess repeats the same logic: it reads syncTimer, cancels it if it is non-null, and then sets it to null. Stopping the timer is SDK lifecycle work, not record building, so it belongs in SdkTestSupport next to startSdk and newProcess. SyncManagerTest also uses it, and that test has nothing to do with GSDK records.

I'll move stopSyncTimer into SdkTestSupport as a public static method. It keeps the null-guarded cancel so newProcess can call it too, which is safe when the timer was never started. After that I remove the method and its three now-unused imports from GsdkRecords. Then I repoint the three callers: GSDKReconciliationUploadTest, GSDKCardTransactionUploadTest and SyncManagerTest. Behaviour should not change.